Picking the content brand by hand on the settings page ("选择展示内容") changes the screen for the moment but is not kept. After a restart or a background subscription refresh, the app may go back to the old brand or pick one automatically. The choice should show at once and be stored wherever the rest of the app reads the brand, marked as set by hand. The settings email row also misbehaves: its subtitle depends on whether a session exists, not on whether the saved email has loaded. Verified status should instead follow session changes on its own.

Today the AppViewModel init block collects premiumStatusFlow and sets emailVerified to whether the address is non-blank and AuthService has a "coloros" or "flyme" session for it. A second collector re-runs that check on every UserSessionStore.sessionVersion change. The settings row, though, uses emailVerified to decide whether to show its subtitle. That mixes two meanings: "the saved email has been read" and "the email has a live session". So the row stays blank for an email that is saved but has no session. subscriptionTopics is fed from subscribedModelsFlow, while the screen probably only needs to know that the subscription flag has been read.

I'll make emailVerified mean only that the saved email has loaded, set to true whenever premiumStatusFlow emits. This matches what I understand CoroutineDeviceSelector does after loading the email. Whether the address actually has access then belongs to UserTierStore.hasAccess. The screen re-asks that when the sessions change, so the sessionVersion collector now just bumps UserTierStore.CHANGES instead of recomputing a flag. Likewise, subscriptionTopics becomes true inside the hasSubscriptionsFlow collector, and I drop the separate subscribedModelsFlow collector. I still need to check that nothing else reads subscriptionTopics expecting the model list.

For the brand, I'll add a method on AppViewModel that sets _selectedBrand and brandManuallySet right away. It writes current_brand and is_brand_manually_set to the "settings" SharedPreferences, and brand plus the manual flag to the DataStore in viewModelScope. I write both stores because the brand branch of SubscriptionRefreshCoroutine saves it that way, and a reader of either store must agree. Otherwise a refresh could overwrite the manual choice. I prefer this over calling initialize(brand, silent), which only loads the brand and persists nothing. The prefs write uses apply, so it is asynchronous, but the in-memory state updates first.

Alongside this, UpdateViewModel overrides setNotificationsEnabled, and that override reports its result text through its onMessage callback. I'll note this in the base doc comment. Tests should pin down that choosing a brand updates _selectedBrand and brandManuallySet at once. They should check that both stores hold the brand name and a true manual flag. They should confirm that emailVerified turns true once any email, even a blank one, emits, and that a session change increments UserTierStore.CHANGES.